In the create-schedule form, an error set on one field stays visible after the user fixes that field and submits again. Only the field that currently fails should show an error, so stale messages don't point users at the wrong input.

isFormValidated checks the date, then the other inputs in order, and stops at the first empty one, setting an error on that field's TextInputLayout and returning false. Nothing ever resets those errors. If the date was missing on one submit and the name is missing on the next, both the date and the name layouts end up showing errors, even though the date is now filled. The documented intent, that only the first empty field gets marked, breaks across repeated submits.

The fix is to wipe the errors on all four layouts (date, time, name, member) at the start of validation, before any check runs. I'm using a clearError helper from the helpers package, next to clear and disable. It probably needs to be written there, and it should also drop the error space so the layout height resets. Clearing all four in one place at the top is simpler than clearing each field inside its own check, and it keeps working if the order of the checks changes. A test should fail validation on one field, fill it, submit with a different empty field, and assert that only that second layout has an error.